The message type carried in the game service message's part48 slot has an opaque name, Part48Data. It actually holds the response to setting a player session parameter. Readers of the Table event handling and the connector cannot tell what it is. It should carry a descriptive name so that code handling this response is self-explanatory.

Today the response carries a result code, a table id and a GameParameter. The connector posts it as a SET_PLAYER_SESSION_PARAMETER table event, and Table's case 7 casts it back and stores the parameter for the human place if the result is OK. Nothing in the name Part48Data says any of that, so I'm renaming the class to SetPlayerSessionParameterResponse. This is a pure rename, not a wrapper or subclass, because the behaviour is already right and only the name hides it. GameServiceMessage's part48 field type, its parsing under tag 386, the connector's local variable, and Table's cast and import all have to follow.

I'm leaving the field names hasPart48 and part48 alone. Renaming them would spread further, and whether they are worth renaming is unclear for now. Any other references to Part48Data still need a search, serialization included. Behaviour should not change, so the check is that the project compiles. An existing test that builds a tag 386 message and sees the parameter applied through Table should still pass.